Call sites of the `nclick` tracker pass their free-form value under many different argument names: `etc1`, `eventLabel`, `nclickKeyword`, `extra`, `option`, `code`, `customAction`, `scheme`, `itemId`, `id`, `path`, `label`. That makes logging inconsistent and hard to follow. Every call should pass that value the same way, as `keyword`, so the logged data lines up.

In HomeAppBar, the comic and novel tabs log `NClick.HOME_CATEGORY` and pass "all_comic" or "all_novel" through `etc1`. Other screens pass the same kind of descriptive string under other names. The home menu alone uses `code`, `customAction` and `itemId` in different places. I take `keyword` as the one name for that string. I am not keeping the old aliases, because they are the source of the confusion. The values stay exactly as they are. Only the argument name changes, so the tracker should receive the same content it gets now. That still depends on how `nclick` maps `keyword`, which I need to check.

The change reaches well past this file. `openViewerFromContinue` now passes `contentType` by that name instead of `type`. Call sites that pass arguments by position, like the Compose SNS view, have to match the new parameter order. The SNS cards also switch from `HOME_CARD` to `HOME_CARD_CLICK`, so that constant has to exist. A test should pin that each of the two HomeAppBar taps sends `HOME_CATEGORY` with the correct keyword string.